In BeanUtils.getValue, the local variable that holds the first segment of a dotted attribute path is called nomeAtributo1. That name reads like a numbered copy of the parameter and hides what it holds. I want it renamed so the recursive path handling is easier to follow. Behaviour must not change.

When nomeAtributo contains a dot, getValue takes the substring up to the first dot and stores it in nomeAtributo1. It passes that to getValueObject. If the result is null it returns null. Otherwise it recurses with the rest of the path after that dot. The logic is fine. The trouble is that nomeAtributo1 sits next to nomeAtributo and looks like a variant of the whole path, when it is really only the leading segment. I'll call it primeiroAtributo, which keeps the Portuguese naming used in the method and says exactly what the value is.

This is a purely local rename. The method signature, the null short-circuit and the substring/indexOf arithmetic all stay identical, so no callers need to change. A test only needs to confirm that nested paths like "a.b.c" still resolve, and that a null intermediate value still yields null.